The cart's dialog click listener is called `CartDialogClickListener2`. The trailing "2" gives no hint of its purpose and suggests a sibling class that isn't there. Give it a descriptive name that says it handles button clicks in the cart's alert dialogs, and update every place that uses it, so the cart code is easier to read and search without changing behaviour.

In `CartActionLambda`, two branches of the `when (selector)` open alert dialogs. Both pass a `CartDialogClickListener2(fragment, which)` as the positive-button listener. Branch 0 passes it to `showDeleteAlertDialog` with `which` 0 for the remove-item prompt. The other branch passes it to `showPromptAlertDialog` with `which` 1 for the one-discount-only message. The listener is a `DialogInterface.OnClickListener` holding the `CartFragment` and a `which` selector that picks the behaviour; the clicked button index is ignored. The numeric suffix is unexplained, so I'm renaming the class to `CartAlertClickListener` and moving its file to match. The name says where it is used (cart alerts) and what it is (a click listener).

I'm keeping the constructor signature, the `which` values 0 and 1, the `DismissClickListener` constants and the translated labels exactly as they are. Only the class reference at the two call sites changes. The rename isn't worth splitting into per-action listeners; that would change structure, not just naming. I still need to search the project for any other references to the old name, including imports or reflection-based lookups. No new tests are needed beyond compiling. A quick check that tapping "yes" on remove-item and "ok" on the discount prompt still do the same thing would confirm nothing changed.